In the order-cancel handler, local names don't match what the variables hold. The Retrofit interface instance is named `tilismatDuniyaInterface`, which drops letters from the `TilismatiDuniyaInterface` type. The cancel response is named `cartItemInsert`, as if it came from adding a cart item. Both names mislead anyone reading or changing the cancel logic. They should describe the objects truthfully, and behaviour must stay exactly the same.

Today the cancel path builds a `TilismatiDuniyaInterface` from `ApiClient` and calls `deleteOrder("cancelorder", emailId, orderId)`. It then handles the `RemoveCart` reply. A null body is passed to `onFailure` with an `HttpException`. Otherwise the server message is toasted, and the screen finishes only when the status equals "success". The code is correct, but the names lie. `cartItemInsert` looks copied from a cart-insert handler and has nothing to do with cancelling an order. `tilismatDuniyaInterface` is a misspelling of the type name. I'll rename them to `tilismatiDuniyaInterface` and `cancelReply`, so the variable matches the type and the reply is named for what it answers.

This is a pure rename inside one method, so the action string, the null check, the toast and the `finish()` condition all stay as they are. Other files get the same kind of cleanup: `ProfileDisplayAdapter` uses the same `tilismatiDuniyaInterface` spelling, and `adViewMIddle` becomes `adViewMiddle`. Keeping one spelling across files is the point. I need to make sure no stray reference to the old names is left in the method, since the compiler would catch that anyway. No new test is needed. Existing behaviour around null bodies and non-"success" statuses should simply keep holding.